The module relies on its own equality helper (`ObjectEquality.areEqual`) and a local unit singleton (`UnitValue.INSTANCE`) where the Kotlin runtime already provides both. This duplicates the standard library and makes the code harder to read next to other Kotlin code. The selected-option composable lambda should use the standard Kotlin runtime equality and `Unit`, with unchanged behaviour.

In `SelectedOptionContent`, the invoke path uses `ObjectEquality.areEqual` twice. The first use compares the current value to `expectedValue` to choose 1.0f or 0.0f. The second compares the `ObservedValue`'s value to `expectedValue` and zeroes `n3` when they differ. The method then returns `UnitValue.INSTANCE`. I'm switching these to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and adding the two imports. The sibling files (`TypedSuspendHandler`, `LambdaFunction`, `LambdaDispatcher`, `ScreenContentLambda3`) get the same migration, including `throwUninitializedPropertyAccessException` in place of the local throw helpers. Other files probably still reference the old helpers, so I need to check for that before anyone considers dropping them.

`Intrinsics.areEqual` is null-safe and delegates to `equals`. That should match the old helper, but I still need to confirm the old helper did exactly that for nulls. Callers comparing the return value against `UnitValue.INSTANCE` by identity would break, so those need checking. A test should confirm that a matching value yields alpha 1.0f, a non-matching or null value yields 0.0f, and the lambda returns `Unit.INSTANCE`.